Times in the news feed, programme, My Lovebox list and time filters come out an hour off from what the backend sends. A post stamped for 10:00 shows as 11:00am. The screens should show each date and time exactly as published, whatever the device's time zone, so that festival-goers don't miss sets.

Every adapter formats its dates through Util.convertTimeZone: NewsListAdapter for published_date, ProgrammeListAdapter and MyLoveboxAdapter for day and hour, and TimeFilterAdapter for start and end. That helper probably treats the input as one zone and renders it in the device's local zone, which adds an offset. Our own comments say the intent is literal reformatting: "18:30:00" should show as "06:30PM", and "2015-06-20T18:30:00Z" as "20. June 2015 | 06:30PM". The festival data is already local time, so any zone shift is wrong.

Rather than patch convertTimeZone, which other code may rely on, I'll switch these call sites to a parse-and-reformat conversion with no zone shift (convertDateFormat), keeping the input and output patterns unchanged. Date-only values like "yyyy-MM-dd" can also roll to a different day under a shift, so they need the same treatment. The live news test currently expects times an hour later than the stamps, so those expected values come down by one hour. I'll also pin a My Lovebox row date and time, such as "16. July 2027 | 03:00pm", so a zone shift can't return unnoticed.